When a list row is recycled, a thumbnail download started for an earlier item can finish late and paint that item's picture onto the row, which now shows a different channel. A recycled row should only ever show its current item's thumbnail, or none.

Today the adapter clears a recycled row's ImageView before filling it. But a DownloadImageTask started for a previous "full" item still holds that ImageView, and its onPostExecute sets the bitmap whenever it is non-null. So a row reused for a "missing.png" item can end up showing the earlier item's picture. To fix this, I tag the ImageView with the task that owns it and have onPostExecute apply the bitmap only if the tag still points to that same task. The adapter resets the tag to null when it clears the row, so an "added" or server image set later is not overwritten either. Other approaches, such as cancelling the old task, would need the adapter to keep track of tasks. A tag does not.

The test should recycle one row through three items: an asset, a "file:" full URL, and a missing asset. It then has to drain the AsyncTasks before it asserts "LD no thumbnail" and the 100×100 size. So I move the serial-executor drain into a shared Harness.finishTasks.